The class referred to as `CommonInit$1` in package `com.yandex.browser.root` has an unclear name. Kotlin callers must wrap it in backticks, and readers cannot tell what it is for. It is injected as preferences, a load-time reporter and a report manager. It should get a descriptive name, with every user updated and behavior unchanged.

Right now `AlicePlugin.configureVisitor` assigns `builder.b = new CommonInit$1()` when `$r8$classId` is 1 and does nothing otherwise. The same type appears as a constructor parameter in the default-browser preference appearances, `DefaultPopupAvailabilityColdLaunchCounter`, `PilotServiceController`, `LoadDurationLoggingController` and `BroPayTokenAuthFacade`. It is also constructed directly in `YandexBrowserMainActivity` and in the Yatagan custom-tab subcomponent. One caller already calls its parameter `commonInitPreferences`, so I'm naming the class `CommonInitPreferences`. Java has no typealias, and keeping both names would split the codebase, so I'm renaming the type everywhere.

The class declaration itself has to be renamed too, and any remaining references elsewhere still need a look. For Kotlin files I must drop the backticks around the type, not just change the text inside them. Only the type name changes, so the `builder.b` assignment and the switch stay as they are. The check is that the project compiles with no leftover `CommonInit$1` references, and that `configureVisitor` still sets `builder.b` only for classId 1.